Read-aloud (audio sync) cannot start for books that have media overlays, because the native glue gives the reader no way to ask which text elements and audio clips belong to the current location. The reader needs, for a given location, the ordered list of read-aloud regions with element id, audio file and clip times. It should get nothing when the location or overlay is unavailable.

NativeGlue already exposes media-overlay metadata such as getMediaOverlayClass, which looks across the container's slots for the active class. Nothing exposes the overlay's content for a spine item, though. The audio-sync layer expects an array of AudioSyncRegion indexed by location, and its native call is probably named GetMediaSequenceForLocation, which is why I keep that capitalized name even though it breaks the file's convention. To resolve the CFI I look it up in cfis, map its spineIndex through position() to a slot and a local index, and ask that slot's package for mediaSequence. The SMIL parsing belongs in EpubPackage, next to the manifest and path resolution, so the glue only converts MediaPar into AudioSyncRegion.

Any missing step returns null: an unknown cfiRef, no position, a package that is not on disk, an item with no overlay, or an unreadable SMIL file. Inside the SMIL, a par that lacks text or audio is skipped. A missing clipBegin defaults to 0, and a missing clipEnd defaults to Long.MAX_VALUE. Tests should cover clock parsing for "h:mm:ss.fff", "mm:ss", "500ms" and bare seconds. They should also check that audio paths resolve relative to the SMIL file's folder, that pars stay in document order, and that null is returned for an unknown CFI.